The lambdas, coroutines and state updaters in the drawing app signal "no result" by returning Y1.x.a, a value whose name says nothing. Every such return site should hand back Kotlin's standard Unit instead. That way the code reads plainly, and any caller or interface that expects kotlin.Unit gets exactly that.

In StateUpdater, each of the four branches casts the incoming item to its own kind. The branches cover the first state source, PaintingProgress, StrokeSettings and ThresholdSettings. Each one retries a compare-and-set on stateFlow until stateFlow.i(value, appUiState) succeeds, then returns Y1.x.a. The meaning of that type is unclear from its name. It is probably meant as a unit value, but a reader cannot tell. Callers that check for kotlin.Unit would also not get it. I will return Unit.INSTANCE in all four branches and import kotlin.Unit. I could instead wrap Y1.x.a in a local constant, but that keeps the unclear type alive. The standard Unit is what the surrounding function interfaces most likely expect.

This is not confined to one file. The same return appears in the click handlers, setters, composable content blocks, ExportCoroutine, DrawTask and PaintingControlsKt. IconContent and ExportCoroutine also keep the value in a local typed as Y1.x, and that type has to become Unit too. The remaining files still need checking. I also need to look for any code that compares results by identity against Y1.x.a, because such a check would stop matching. A test should check that every StateUpdater branch still writes its merged state to stateFlow and returns Unit.INSTANCE, including the default ThresholdSettings branch.